A member who has an open ride and opens the pin/map screen should be taken back into that ride. From there they need to be able to cancel it, with a short reason typed into the note field. The server should then record the trip as cancelled together with that remark, and the ride screen should close with a success result. If the ride is no longer open, for example because it was already cancelled, nothing should be cancelled. The member should instead see "The trip can't be cancelled" and stay on the ride screen.

The existing test class already checks that ShowPinRideActivity starts BookCarRide with CURRENT_TRIP_ID and IS_SELECT_TRIP for a member's trip, using the rideTrip helper that books a paid ride through the app's own calls. What it does not cover is what happens after that: the cancel path on BookCarRide. That path starts at btnCancelTrip, takes the text in the note field, and sends it with note_send. The server-side limoTrips record carries a statusTrip and a cancelRemark. I need the ride screen to send the typed reason through and to react to the server's answer. I expect some of the work sits in BookCarRide's cancel handling and the response parsing, and I still need to check how it reads the cancel response today.

I'll drive the whole flow as a member would, not call the cancel API directly from the test. The first test sets up the pin activity and waits until it has started something. It then builds BookCarRide from exactly that resume intent, so the handoff and the cancel are proven together. After the click sequence it waits for the activity to finish and checks three things: the result code is RESULT_OK, statusTrip is "C", and cancelRemark equals the typed "Plans changed". Checking the stored remark matters, because a cancel that drops the reason would otherwise pass.

The edge case is a trip that is no longer open. To set that up, the second test cancels the trip first through CallApiService.LimoPublicGetTripCancel with the member's token, the trip id, "Y" and an empty remark. The meaning of that "Y" argument is unclear to me, so I'll check it before relying on it. The test then opens BookCarRide directly with the trip extras and attempts the cancel with an empty note. The app has to surface the server's refusal as the toast "The trip can't be cancelled" and must not finish. I check both the toast and that isFinishing is false, so a silent close can't count as correct handling.

Both tests rely on StandIn.until to wait, because the calls are asynchronous. They also need the api package imports for ApiControlBaseService and CallApiService. I still need a look at whether the fake server already rejects a cancel on an already-cancelled trip, and whether it stores cancelRemark. If it doesn't, the fixture has to change alongside the app code.